The courier app's keep-alive push service never binds the logged-in courier to any push channel. The Aliyun rebind routine is empty, and the Getui, Xiaomi and Meizu alias routines exist but nothing in the service runs them. So pushes addressed to a courier's account do not reach the device. When the service starts, it should bind each push provider to the MD5 of the stored username, and it should rebind Aliyun when the stored flag asks for it. The shared-preferences accessor on the application class also needs a readable name for callers and tests.

Right now KeepLiveService2.onCreate registers the close-system-dialogs receiver and takes the wake lock, and binds no push provider. onStartCommand only builds the foreground notification, and only when "is_tuisong" is true. It then returns START_STICKY. bindGetuiAlias, bindXiaomiAlias and bindMeizuPush are all written, but this service calls none of them. rebindAliYun has an empty body, so the TimerTask that checks "isShouldRebindAliYun" does nothing even when that flag is set. The result is that no provider ever gets an alias tied to the courier, which explains why account-targeted pushes go missing.

The fix belongs where the code already points. I'll fill rebindAliYun with what the other three do: read "username" from preferences, hash it with MD5.MD5, and pass it to PushServiceFactory.getCloudPushService().bindAccount with a BindCallback on this service. BindCallback is probably an existing callback class in the project, and I still need to check its constructor. I'll call the three alias routines from onStartCommand, after the foreground block and outside the "is_tuisong" check, so they run on every start. I'll also kick off the timer setup from onCreate, because otherwise the Aliyun rebind in the TimerTask never gets a chance to fire. I could call rebindAliYun directly from onStartCommand instead. I'm not doing that, because the TimerTask already guards it behind non-empty username and password plus the flag, and I want to keep that gate.

Several edge cases matter. Since the service is sticky, onStartCommand can run again after the process is killed, possibly with a null intent. The bind calls don't read the intent, and setting the same alias again should be harmless. bindGetuiAlias only binds when getClientid returns non-null. Its username fallback is "user" plus the current millis, so with no stored username each call produces a different alias. bindXiaomiAlias and bindMeizuPush fall back to an empty string instead. I'm leaving those fallbacks as they are for now. rebindAliYun defaults to an empty username too, but the TimerTask only reaches it after checking that username and password are both non-empty.

Separately, every read in this file goes through BaseApplication.k(), which is an unclear name. I'm switching these reads to BaseApplication.getPreferences(). That rename has to land in BaseApplication itself and in every other caller, including GetNowLocation, whose cached-location reads use the same accessor. In that same file, the ContextCompat.b permission checks become checkSelfPermission. I'll search the project for any remaining k() callers so the build doesn't break.

Tests should pin down a few things. A Robolectric test can store username "courier", a password and "isShouldRebindAliYun" = true, start the service, and then assert that the Getui, Xiaomi and Meizu aliases all equal md5("courier"). If the Aliyun fake records the account, it should be checked the same way. A second test should check the foreground behaviour that already exists: notification id 1, the channel id built from the package-name hash, the title and text built from R.string.type_name, a partial wake lock held while the service runs, and after destroy the lock released and foreground stopped.

GetNowLocation also gets its own coverage, because its reads now go through the renamed accessor. A fresh fix should be stored and returned. A cached fix under ten seconds old should be returned as is. A stale cache, with no host fix or without permission, should produce the "无法获取位置" failure message.